Pasting text with no words, such as "2012. 42.", should not crash the analysis: the header should report two sentences and zero words. Running a sort before any scan should not fail either. The GUI tests should also confirm that closing the main window ends the program.

Today the frequency step in TextAnalysis calls frequencySort.get(0) without a guard. The comment there admits it assumes at least one word was parsed, so text made only of numbers and periods fails. I return early when that list is empty. The header then reports a sentence count with zero total and zero unique words. In the GUI, runAnalysis reads analysis after every task, but only "scan" creates it. I return before the header and display updates while analysis is still null, so an early sort does nothing. I also reword the doc comment so it no longer claims that scan must run first.

This test file adds one check to scanListsHeaderWordsAndFrequencies: gui.frame's default close operation must equal JFrame.EXIT_ON_CLOSE, which needs the JFrame import. I still need to look at where the frame is built to confirm it sets this. The TextAnalysis test pins the header text for "2012. 42.".